On this audio player screen, the offline/cache features don't work. The per-track long-press menu only offers things like sharing. There is no way to download a track for offline use, download-and-play, cancel a download or delete a cached copy. There is also no play, pause, stop or rewind from that menu. Download progress, completion, errors and cache load/save events never reach the screen, so the list can't show what is cached. The cache should connect whenever the screen is visible and let go when it isn't. Track cache status should stay in sync, and the menu should offer these actions where they make sense.

The activity already holds what it needs for caching: an `audioCacheService` field, a `cacheServiceBound` flag, and a `cacheServiceConnection`. In `onServiceConnected`, that connection sets the flag, switches the service to "audio_cache.dat" and queues a load of this screen's own cache file. Nothing ever binds that connection, though. In the start path only the `AudioService` is bound, with the START action and a player-type extra. So the cache connection callback never runs and the cache file is never loaded. Nothing listens for the AudioCache broadcasts either, and the context menu stops after the share entry. The plumbing exists, but it is never switched on.

The fix is to bind `AudioCacheService` right next to the audio service bind, reusing the existing connection. I put the bind in the same guarded block, and the matching `unbindService(cacheServiceConnection)` next to the audio unbind in the stop path, where I also clear `cacheServiceBound`. Tying both services to one lifecycle keeps the pairing simple. The other audio player screen gets the same treatment, so the two stay parallel. A separate guard on `cacheServiceBound` is possible, but with a shared block the two bindings can't drift apart. The edge case to check is the guard condition around that block. If it ever lets the audio service bind while skipping the unbind path, the cache binding would leak in the same way. So I'll reread that condition rather than assume it.

Syncing the list with the cache only makes sense once the service is connected and its load has been queued. So I start the sync task inside `onServiceConnected`: I create a `CacheSyncTask`, point its `activity` at this activity and execute it. Starting it from `onStart` would race the binding. I still need to look at `CacheSyncTask` and the `cacheTask` field to confirm they cope with being started again on each reconnect. I also need to confirm they handle the activity going away mid-run.

For live updates, I register a new `AudioCacheServiceReceiver` through the local broadcast manager. It follows the existing pattern where a null field means "not registered". Its filter covers the AudioCache actions STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, with the default category. In `onStop` it gets unregistered and nulled alongside the other receivers, so stop/start cycles don't register it twice. What the receiver does with each action still needs a look, probably refreshing the list and status text.

In the context menu, the download entries appear only for an item that is non-null, cacheable, and not a live stream. Those entries are download-and-play (11), download (12), cancel download (13) and delete cached file (19). Play (14) is always offered. Pause (16), stop (17) and rewind (18) appear only when `audioService` is non-null, the service's playlist is the same as this one, and the pressed position is the current index. These group ids have to match whatever `onContextItemSelected` dispatches on, and I need to check that every one of them is handled there.

A test should cover a few things. After the screen starts, both services should be bound, the cache file load should be queued, and the sync task should run once the cache connects. After stop, the cache connection should be unbound and the receiver unregistered, with no duplicates after a restart. Each listed broadcast action should reach the receiver. The menu should show download entries for a cacheable non-live item and hide them for a live stream. Pause, stop and rewind should appear only for the currently playing track of the same playlist.